The BattlenetAPI methods for careers, heroes and HTML pages take a "locale" or "language" and a raw path or token, but Battle.net profile data is keyed by region, battle tag and hero id. The signatures should take region and hero identity, so callers pass what the service actually needs.

Right now getCareer takes a battleTag and a locale, getHero takes a battleTag, an id and a locale, getHTMLItem takes a language and a path, and getHTMLHero takes a language, a path and a token. Profile lookups really depend on which regional server to hit. Locale and language don't identify that. getHTMLHero also forces the caller to assemble a path and a token themselves, when the hero page is defined by battle tag, region and hero id. I'm changing the interface so career and hero calls take region, and getHero orders its arguments as battleTag, region, heroId. getHTMLItem takes region plus path, and getHTMLHero takes battleTag, region and heroId.

These are all Strings, and getHero's argument order changes. So every implementation and call site still needs a look, because a swapped argument will compile without complaint. That includes the implementing class and whatever builds URLs from these values. A test should pin down that getHero and getHTMLHero produce requests against the given region with the right battle tag and hero id in their proper positions.